The renumbering class works, but its code is hard to read and gives misleading signals. The filename-cleaning loop calls each filename character a "residue". The PDB rewrite loop keeps its current line in a variable called "inode1" and its padding in "base2". The entry point names the instance "foo". Elements of typed Vectors are cast again, and one block creates a Runtime handle it does not need. I want this tidied so the code says what it means and a reader is not misled into thinking filenames or inodes are involved. Output files and renumbering results must stay exactly the same.

This is a readability pass with no behavioural change. I have to keep every comparison, substring offset and loop bound as it is, and only change names and remove noise. The renumbering logic works as follows. It checks the PDB ATOM residues against the sequence. If they disagree, it searches for a shift: it maps the first model residue to sequence position steps, so shift is first_residue_in_pdbfile minus steps. It then rewrites columns 21 to 25 of the ATOM lines into a .brk2 file and moves that file over the original. None of this logic should move.

The filename sanitiser loops over pdbfilename and names each char "residue". In a class that also handles real residues, a reader would assume the loop is about amino acids, and it is not. Renaming it to "character" fixes that. The long chains of equality tests stay as they are. Collapsing them into range checks would be tidier, but it is a separate change and riskier to review. Keeping the same set of accepted characters (digits, ASCII letters, - _ ~ .) means "model (2).pdb" still becomes "model2.pdb".

In the rewrite block, "inode1" holds a line read from BR1, so I'll call it "inputline1". "base2" is only the run of spaces that right-justifies the new number to five characters, so "padding" says that plainly. In main, "foo" becomes "renumberer". adjusted_pdb_residues is declared as Vector<Integer>. From how they are used, atoms is probably a Vector<String> and pdb_residues a Vector<Integer>. If so, the (String) and (Integer) casts on elementAt are redundant, and I can call intValue directly. I'll confirm both declarations before dropping the casts. The (String) cast on the result of sequence_residues.get stays where the value is assigned to a String. That map is probably untyped, so the cast is still needed there. Inside equals the argument is Object, so the cast on the get result adds nothing.

The block that runs /bin/mv declares its own "Runtime runtime = Runtime.getRuntime()". I want to drop that and reuse a runtime that is already reachable. A same-named local in an enclosing block would not compile alongside this declaration. So the existing one is probably a field, or a local declared earlier in the same scope. I need to check that a runtime is in scope at this point, or the exec calls will no longer resolve. I'll also remove the "process_update = null" line, because the variable is reassigned to the rm process immediately afterwards. The destroy call before it stays.

Edge cases stay the same. A pdb residue number outside the sequence still looks up null and counts as a mismatch. Auto-unboxing does not come into play here, since get takes the Integer element directly and equals(null) on a String returns false. The lastres bound and the currentnumber comparisons against currentres are unchanged. So the behaviour with repeated atoms of the same residue, and with residues beyond the adjusted list, should also be unchanged.

For verification, the class must compile with no new warnings beyond the existing deprecated new Integer uses. On one input that needs a shift and one that already matches, renumber should produce byte-identical output and return values compared with the current code. A filename containing spaces and parentheses should still sanitise to the same result.